On a scroll page, the speed label on a voice sharing never shows the scroll's current audio playback speed. The controller's displayAudioSpeed hook does nothing, so the label stays as it was and changing the playback speed has no visible effect. The label should show the scroll's audio speed, such as "1x" or "1.5x", and follow changes for as long as the fragment is alive.

At present ScrollFunctionReference's switch handles a few ids, including the image collector case, and everything else falls through to default, which returns Unit and does nothing. Its comment lists ids 0, 2, 3 and 4 as belonging elsewhere. The controller wires displayAudioSpeed to an empty lambda, so the fragment's observeAudioPlayerSpeed(TextView) is never reached. I'll give id 3 its own case, shaped like the ImageView one. It casts obj to TextView, null-checks it as "p0", and launches a block on the fragment's lifecycleScope. That block collects scrollViewModel.playbackSpeed and sets each value's text on the label. Using the lifecycle scope means collection stops when the fragment goes away. The default comment then drops 3 from its list.

The controller passes ScrollFunctionReference(fragment, 3) in the same way displayAutoplayIcon already uses id 1. The launched block lives in a new small class. The test should find the page's "Listen" item and read its speedView. It should expect "1x" at first, then set playbackSpeed to X1_5 and wait for "1.5x". This confirms both the first value and a later update reach the label.